The "event_matching_success_show" event in the wait-mode video chat screen is logged through an unclear helper, `androidx.appcompat.widget.b_2.k`. That helper hides how the parameters are built and sent. The event should go through the app's normal analytics path, like the other screens, with the same event name and the same parameters.

Right now `WaitModeFragment` logs the matching-success event by calling `b_2.k` with two key/value pairs and then the event name: "anchor_jid" set to `anchorInfo2.jid`, and "anchor_state" set to "waitmode". The helper's name says nothing about its contract. I think it probably builds a parameter map and dispatches it. The same pattern is being replaced in other fragments, including `AnchorOnlineCallFragment` for the same event with state "other", so I'll follow the shape used there.

I'll build the parameters from `AnalyticsEvents.createBaseParams()`, put the two keys, and call `AnalyticsEvents.sendEvent`. This needs imports for `AnalyticsEvents` and `java.util.Map`. The event name, both keys and their values must stay exactly the same, or dashboards will split. A test should check that showing the panel sends "event_matching_success_show" with anchor_jid and anchor_state="waitmode". It should also check that the call still happens after `stateLiveData.j(0)`, as it does now.